The tests for the Dragon Tamer 101 suite check each spell out their own JSON suite definition, and two of them are almost the same. They differ only in what "tamer" requires, so a reader has to compare long string literals to find the difference that matters. I want the two scenarios that use a normal suite to share one definition, so each test shows only what it is checking. The malformed definition without a display name should stay with its own test. Every current behaviour must still be covered.

Right now each test in DragonLibModTest builds its own definition string and passes it to startServer. startServer first deletes config/dragonlib_suite.json. stopsTheStartListingEveryMissingRequirement uses a suite where "tamer" requires "dragonlib" and "saddles" and "nests" requires "eggs". skipsSuiteModsNotInstalledAndPassesMetRequirements uses almost the same suite, except "tamer" requires only "saddles". skipsValidationWithoutAReadableDefinition keeps a local noDisplayName string for a "nests" entry that has no displayName.

The natural fix is a single static definition that both suite-based tests use. First I check that sharing it does not weaken the second test. That test installs only "nests" and "eggs", and "tamer" is not installed. So whatever "tamer" requires should be skipped, and the richer definition now also proves that an uninstalled mod with several unmet requirements, including "dragonlib", stays silent. It is a slightly stronger check, not a looser one.

I don't want to give the no-displayName case a named field of its own. It is a one-off, so I pass it inline as a literal in its own test. The null case stays as it is.

The first test must keep pinning the exact IllegalStateException message. That means the header "Dragon Tamer 101 mod suite is incomplete:" followed by one line per mod with a missing requirement, in the order the JSON lists them: Tamer first with saddles, then Nests with eggs. The installed "dragonlib" must not show up as missing. Sharing the definition keeps this exact ordering, since the mod order in the JSON is unchanged.

No other files change alongside this. The validation code the tests exercise stays as it is, and I still need to look at it to confirm these expectations match how it behaves.